In the deck activity setup, the two argument bundles are called `bundle` and `bundle2`. `bundle` goes to the second fragment and `bundle2` goes to the first, which is easy to misread. The bundles should be named after the fragment they configure, and behaviour must stay exactly the same.

Right now the setup builds a Bundle named `bundle` holding gameStr "hearthstone" and classes set to `AppConstants.CurrentTabIndex`, and hands it to `secondFragment`. It then builds `bundle2` with classes set to `AppConstants.DefaultViewMode` for `firstFragment`. Both fragments go into `fragments` in first-then-second order. The numbering runs against the order of the fragments, so a reader can easily think the first fragment gets CurrentTabIndex. I rename the bundles to `secondArgs` and `firstArgs` so each name matches the fragment it goes to.

I'm not reordering the blocks to build the first fragment first. Keeping the construction order means nothing about the fragments or their arguments changes, and the rename stays a pure rename. The variables are locals, so no other code refers to them and nothing else needs updating. A test, if one is written, should check that `firstFragment` receives DefaultViewMode and `secondFragment` receives CurrentTabIndex under the "classes" key, and that both get "hearthstone".